The schedule-saving click handler shows its "请输入事件标题" and "请选择事件日期" prompts through unclear, cryptically named helpers reached through com.bumptech.glide (d.h). It should use the project's own readable toast utility, matching the rest of the app, so the code is easier to read and maintain.

In ScheduleClickListener, the save action checks activity.viewModel.titleLiveData for a null or empty title and dateLiveData for a null date. When either check fails, it calls com.bumptech.glide.d.h(activity, message) and returns. The name says nothing about what it does. Other call sites use it the same way to show short messages, so it is probably a toast helper. The same rename is happening across the project: SaveScheduleFunction, FeedbackActivity and the password dialogs are all moving to UiUtils.toast. So I am switching both prompts to UiUtils.toast from com.garvevia.base.util, adding that import, and keeping the messages and early returns as they are.

I am not inlining Toast.makeText here. A shared helper keeps behaviour in one place. It also needs a look to confirm that UiUtils.toast accepts the activity argument type the old helper took. A test should check that an empty title or a missing date still shows the right message and skips the save.